The scripted app runner misses things that happen on screen. When the app shows a toast, the step report never mentions it, so feedback such as error or confirmation messages goes unseen. Pressing Back closes the front screen but leaves the screen beneath it not running again, so what it does on returning never happens. Also, messages printed while a step runs, like the note that the app has closed, appear before that step's heading. I want each toast reported once, under the step that caused it, Back to return to a running screen, and output grouped under the right step.

Right now the runner opens the splash screen, then for each step calls perform and afterwards report, and report itself prints the "== step N" heading before describing the front screen, any showing dialog, the visible texts, and writing the screenshot. Because the heading comes from report, anything perform prints, such as "-- the app has closed" on Back, lands above the heading of its own step and reads as if it belonged to the previous one. I will print the heading in the main loop before perform runs (and for step 0 before the first report), and drop the step text parameter from report since it only needs the number for the screenshot file.

Back handling pops the last Screen, pauses, stops and destroys its controller, and if there is a request code hands the result to the new front via receiveResult. It never resumes the screen underneath, so that activity stays in whatever state it was left in when the child opened, and its onResume work is skipped. After delivering the result I will call resume on the new last controller, which matches the real order where onActivityResult comes before onResume. The existing if/else also needs reshaping: when the stack becomes empty there is nothing to resume, so I will print the closed message and return right there, then handle the result if there is a request code and resume unconditionally for the remaining case.

For toasts, Robolectric's ShadowToast keeps the latest toast across the test, so simply printing getLatestToast in every report would repeat the same toast on each later step. I will remember the last reported Toast in a field and only print when the latest one is a different object, comparing by identity rather than text. That way a toast that shows again with the same text, as a new Toast, is still reported, while an old one is not echoed. The text comes from getTextOfLatestToast, which refers to the same latest toast I just checked. I considered tracking the count of shown toasts instead, but identity against the latest is simpler and only the newest toast per step matters for this report; if a step fires several toasts, only the last is printed, which I accept.

The toast check sits after the view listing and before the screenshot, and still behind the early return when no screens remain, so a toast raised as the app closes will not be printed. I should also update the class comment so it says each step reports a new toast. The imports for Toast and ShadowToast are the only other additions; nothing else in the file needs to change.

This runner is kept out of the normal test run, so checking it means driving it with steps. A good check would open a child screen, press Back and confirm the parent gets its result and is resumed, confirm the closed message appears under the Back step's heading, and trigger a toast to see it printed exactly once and not again on the following step.